The job details screen no longer builds against the current shared fragment and app code. The detail fragment base class, the router helper, the gallery package, the job model and the app's URI host settings have all been reworked, and the sibling detail screens (press info, exhibitor, talk) are being brought in line with them. The job screen still uses the old hooks, helpers and accessors. It should compile and behave exactly as before: the same info block, the same company link, the same optional web-link button, the same note and share menu actions, and the same background loading of persons.

Right now JobDetailsFragment relies on several things that have since been renamed. It overrides bindContent and loadArguments as lifecycle hooks. It calls getLocalizedText for every label and addActionButton for the web link. It navigates through navigator.open, writes into contentWebView, posts hideKeyboardTask, resolves the id with FragmentRouter.getRequestId, and calls parseArguments(uri). On the model it reads job.getLocation(), and for the note menu it uses SymeVexCFApp's uriHostJob. It also still imports GalleryItemClickListener from the bare gallery package.

The other detail fragments are moving to a new vocabulary, so I will follow it rather than add compatibility shims to the base class. The hooks become populateViews and loadInBackground. Navigation goes through listener.openUri. Ids come from FragmentRouter.getId. Labels come from the Fragment's own getString. The gallery listener now lives under app.gallery. Keeping old aliases in DetailFragment would leave two names for each hook, and a subclass that overrides only the old one would probably just stop being called. A straight rename in every subclass is cleaner, and it matches what the press, exhibitor and talk fragments are doing.

Each replacement here is one for one. getString(R.string.…) returns the same resource text that getLocalizedText did, assuming the old helper did nothing extra; I still need to check that in the base class. addActionButton becomes setupButton with the same text, id and click listener. The web view field becomes webView and the keyboard runnable becomes hideKeyboardRunnable, matching the base class names. parseArguments(uri) becomes handleTitle(uri). On the job model the location accessor is now getOrt(), and the jobs host in SymeVexCFApp is uriHostJobs.

Two orderings must survive the rename. First, in createContentView the job has to be fetched from RequestFactory before handleTitle runs and before loadInBackground can fire, because loadInBackground reads job.getId() to fetch the persons. I'll update the comment that names this dependency so it refers to the new hook. Second, the web-link button is still created only when job.getUrl() is non-empty, so webLinkButton stays null otherwise and onClick never matches it. The company click still navigates by job.getFirmaId() rather than a company object, through UriUtils.spaceUri, now via listener.openUri.

The info HTML keeps its branching as it is. Location is shown when present. Salary is shown, or the negotiable text when flag 2 is set. The start date is shown, or the immediately text when flag 1 is set. The thumb URL and logo URL are still used for the level and contract-type labels, and the raw info is appended last. I'm not changing any of that mapping, only the accessor and string lookups. Beyond this file, I still need to confirm that nothing else calls the old names: DetailFragment, FragmentRouter, the job model, SymeVexCFApp, and any remaining fragments, since other files change too.

For verification, a successful build is the first check. After that, a test should confirm several behaviours on the job screen. The info block should contain the location from getOrt and the fallback salary and start texts when the flags are set. The web-link button should be absent when the URL is empty. Tapping the company opens the space URI for the company id, and the add-note menu opens the id-type URI built from uriHostJobs. The persons list should also be loaded in the background once the job is present.